In the Grim Reaper boss's attack code, the spell aim height and facing yaw use long literals such as 0.699999988079071D and 3.1415927410125732D. They are hard to read and look like typos. The same pattern appears in other mobs and items. I want these written in readable form, with aiming and turning exactly as they behave now.

In BOSS_GrimReaper, the aim offset is the target's field_70163_u plus func_70047_e(), minus 0.699999988079071D, minus the spell's own y. The yaw is atan2 converted to degrees by dividing by 3.1415927410125732D, then reduced by 90. These odd digits are exactly the single-precision values of 0.7 and pi, widened to double. Writing 0.7F and (float)Math.PI gives bit-for-bit the same doubles once Java promotes them in the arithmetic. The tempting alternative, 0.7D and Math.PI, would change the results slightly, and I want zero behaviour change, so I keep the float forms.

The spellSpread and pitch math is already readable and stays as it is. The same substitution belongs in BOSS_KingScorpion (including its 0.8, 0.2 and 0.4 motion factors), M_RogueRange, BOSS_RogueMaster and I_MidnightScythe, and probably in other classes still to be checked. A test should pin that the computed playerY and yaw are identical before and after, for example a yaw of exactly -90 for a target straight along +X.